The topic loading view's subscribe and login prompts each copy the parent loading view's reset step: cancel a running fade and restore full opacity. If the parent's reset changes, these copies can drift and a fade-out could hide a prompt. The subclass should reuse the parent's reset instead.

Right now showSubscribeTopic and showLoginTopic in TopicMainLoadingView each cancel fadeAnimator if it is non-null and then call ViewHelper.setAlpha(this, 1.0f). The comment in showSubscribeTopic says outright that this mirrors the parent's private resetState. The copy exists only because resetState in GlobalLoadingView is private. The parent's comment says its purpose is to stop a running fade-out from hiding the view after a show method has made it visible again. That is exactly the case these two prompts need covered.

I'll make resetState protected in GlobalLoadingView and call it at the top of both show methods. I'll also drop the nineoldandroids ViewHelper import, which becomes unused. I shouldn't assume resetState does nothing beyond the cancel and alpha step; its full body still needs a look. Whatever else it does now applies to these prompts as well, which is probably intended. A test should start a fade-out, call each topic show method, and check that the view stays visible at alpha 1.